The completion hook on our background tasks has a name that suggests it runs only after a successful finish. That is misleading about when it actually fires. Callers such as the scan window's batch and export flows should register through a name that matches that moment, with no change in behaviour.

This window starts three workers: the batch task, the per-row export task and the second export task. It registers a completion callback on each through setOnFinished, pointing at onBatchFinished or onExported(row/current), and then calls execute(). The tasks also take addPropertyChangeListener, so they are probably SwingWorker-based. The hook most likely fires from the worker's done state rather than only on a clean finish. The task base class is getting the hook renamed in another file, so every call site here has to follow or the window will not compile. I could keep a deprecated alias under the old name, but two names for one hook is exactly the confusion we are removing, so I am switching the calls outright. I leave onBatchFinished as it is, since it is just the local handler.

Other callers across the project need the same update. That still needs a search. If the hook really runs on cancellation or failure too, I need to confirm that onExported and onBatchFinished cope with a row or batch that did not complete. A test should check that the registered callback runs exactly once after execute() ends, both on normal completion and on cancellation.